On the evaluation screen, an odd server score shows one half-star too few. This happens for the overall rating and for the buyer's rating, so a 7 shows as 3 stars instead of 3.5. Both rating bars should show exactly half the server score, half-stars included.

In initContent, both star bars get their rating by dividing a server score by 2. The overall bar uses evaluate.getDs() and the buyer bar uses evaluate.getBuyer().getDefaultScore(). The comment says the score is halved to get stars. Odd scores are losing their half-star, so these getters probably return integers. If so, the division is done on integers and the remainder is dropped before setRating gets the value. I'll confirm the getter types in the model classes. Dividing by a float literal, 2f, forces float division and keeps the .5 without touching anything else.

I could change the getters to return floats instead. That spreads into the model and the parsing, and here I only want the display to be correct. The caption block afterwards maps n stars to sm.get(n - 1). A fractional rating might affect which caption it picks, so I'll check how that index is worked out from the rating. A test should set a score of 7 and check for 3.5 stars. It should also check that an even score like 10 still gives 5 stars.